The wizard's listener classes use meaningless parameter names such as eventwizardlist, i, j, k and dialoginterface, so the code is hard to read and the date handling is hard to check. The parameters should carry names that say what they hold, with no change in behaviour.

In DatePickedListener the constructor takes eventwizardlist and assigns it to the field wizard. onDateSet takes datepicker, i, j and k and passes i, j, k both to AddressFormatter.isTodayOrFuture and to wizard.calendar.set. Nothing says that these are year, zero-based month and day, and the month convention is exactly what the comment there has to explain. I'll name them view, year, month and dayOfMonth to match the DatePickerDialog.OnDateSetListener callback. I'll name the constructor parameter wizard and assign it through this.wizard.

This is a rename only. The order of arguments to isTodayOrFuture and calendar.set stays the same, and the past-date message path and the early return stay as they are. The other wizard listeners get the same treatment (dialog/which, parent/position/id), and any other listeners still using names like these probably need a look too. Existing tests should pass unchanged. A useful check is that a past date still shows IDS_SPECIFY_TODAY_OR_FUTURE_DATE and leaves the calendar as it was, and that today or a future date sets the calendar and refreshes the label.